The online SQL test clients, AddColStale1 among them, end on failure with bare numeric exit statuses scattered through their catch blocks. Nothing in the code says what each number means, so the mapping lives only in comments. Those comments are easy to get wrong, and any script that reads the status has to rely on them. The statuses should have one shared, named definition used by every client, with the values callers see today left as they are.

In AddColStale1 the run logic ends in catch blocks that call System.exit with literals. While binding the DataSource, a NamingException exits 2, a NumberFormatException 3 and an IllegalArgumentException 4. Later, ClassNotFoundException exits 7, XAException 5 after trying a rollback, a NamingException on lookup 2, and SQLException 6 after printing the SQLState and trying a rollback. The sibling clients (AddColStaleIns1, AddColBasic1, AddColStaleUpd1, AddDropIndex1) repeat the same numbers, and AddDropIndex1 also exits 1 when an update count is wrong. Every file keeps its own copy, and some keep their own comment. My plan is to define named constants once: NAMINGEXCEPTION, INVALIDVALUE, ILLEGALARGUMENT, XAEXCEPTION, SQLEXCEPTION and DRIVERNOTFOUND, plus TESTFAILURE for AddDropIndex1.

The obvious home is OnlineSQLParent, since most clients extend it. AddColConst1 uses the names too but does not appear to extend it, so it probably has to get them from a shared interface or a static import. I still need to check that. The values have to stay exactly as they are, because any harness reading exit codes depends on them. The only change is to the call sites, and the log messages and rollback paths stay the same. A test should force each failure path and assert the exit status, so that each constant is pinned to its old number and the same status means the same failure in every client.